The wallet screen, like the rest of the app, still talks to the backend over plain http: user info, returning-cash money and the balance/income list. All of these requests should go over https to the same endpoints, with the same parameters and results. Cleartext traffic is probably being refused or phased out, and these calls carry the user's token.

In WalletModel, getUserInfo and onGetReturnMoney post a token map to hard-coded http URLs under server.shop's sigoods/app/member paths. getBalanceList builds a GET URL by hand with the token and showType=1 in the query string. Every other model does the same kind of thing with its own literal URLs. So the scheme is decided in dozens of places, not in one.

A shared base-URL constant looks tempting, but the literals use different hosts and path prefixes: some include /sigoods and some do not. Folding them into one constant is a bigger refactor with its own risks. I will only swap the scheme and leave hosts, paths, tags and parameters as they are. The server certificate and any network security config still need a look, so the https calls actually succeed. I also need to search the project for any http:// literals that remain. A test should check that each URL handed to OkHttpUtils starts with https and that its path and query, including the token and showType, are otherwise unchanged.